Request codes for startActivityForResult are written as bare integers all over the app, such as 16 and 17 in the maintenance schedule detail screen and 12, 19 and 23 elsewhere. A reader cannot tell what 16 or 17 means without hunting for a comment. Nothing stops two screens from picking clashing numbers, or one screen from drifting out of step with another that should use the same code. The codes should have meaningful names, defined once in a shared place and used by every screen. The behaviour of every screen must stay exactly the same.

In the maintenance schedule detail activity, four click handlers launch other screens for a result. The add-supervisor and edit-supervisor buttons open ChooseMaintenanceSupervisorActivity with request code 16. The choose-schedule-and-staff and edit-staff buttons open ChooseMaintenanceStaffActivity with 17. The "formPage" extra tells the next screen whether it is in "add" or "edit" mode. onActivityResult branches on 16 and 17 and, when the result is RESULT_OK, calls getMaintenanceDetailApi(idMaintenance) in both branches. The only thing explaining the numbers is the inline comment "16: supervisor chosen, 17: schedule and staff chosen". The sibling inquiry screen, SeeDetailScheduleSpvAndStaffActivity, uses the same two numbers for the same purpose, but nothing ties the two screens together.

I'll use the shared contract class in co.ixnotor.base.contract, IxnotorContract, since other screens need the same names. It will hold REQUEST_SELECT_SUPERVISOR and REQUEST_SELECT_STAFF. The same pass also covers the camera picker code 12, the visitor edit code 19 and the maintenance attachment code 23. I considered private constants inside each activity, but they would copy the numbers again and give no single place to check for collisions, so I'm not doing that.

The values must stay 16 and 17. The handlers here don't read extras, and this activity is both launcher and receiver, but I still can't be sure some other screen doesn't return or forward these numbers. It's safest to keep them unchanged and only rename them. The stale "16 / 17" comment in onActivityResult should probably be reworded, though leaving it does not change behaviour. I also need to search the remaining screens for literal 16 and 17 that mean something else. This is especially true for the staff and supervisor chooser activities, which might compare against the same numbers. Each one needs a look before it is swapped.

No behaviour is meant to change, so the useful tests are regression checks. Returning RESULT_OK from the supervisor chooser in add mode and in edit mode should trigger a refetch of the maintenance detail. So should returning RESULT_OK from the staff chooser in both modes. A cancelled result from either chooser should not refetch. A simple unit assertion that the two constants still equal 16 and 17 and differ from each other would guard against accidental renumbering.